Announcements sent to a host's live room, both room ones and game ones, are meant to show on the host's screen. A game announcement should also offer to open the game when tapped. Today the announcement presenter is attached to the chat list and not to a dedicated announcement area, so these announcements do not appear where they should and cannot be tapped.

In LiveStreamActivity, both the announce_230 path and the announce_game path lazily build a ChatPresenter the first time an announcement arrives. They hand it liveFragment.getBinding().chatRecycler, which is the fragment's chat RecyclerView. The layout probably already has a container with id fragmentAnnounce. LiveCommonBinding does not expose that container, so the presenter cannot be handed it. I am adding a FrameLayout field, fragmentAnnounce, to the binding, filled through ViewBindings.findChildViewById like the other fields. Then both call sites will pass that field instead. Keeping one presenter fed by one container seems simpler than adding a second presenter. Whether ChatPresenter accepts a FrameLayout still needs a look. The lookup can return null if a layout variant lacks the id, so that also deserves a check.

The test should take the host live and send a room announcement, then check that its text shows somewhere in the window. It should then send a game announcement and wait for fragmentAnnounce to have a child. Tapping that child should bring up a showing ConfirmDialog. To do this, the test needs a RoomOperator helper that sends an event to a room.